In the recycler adapter's bind method, a local variable named `position` actually holds the article's id, while the real adapter position is a separate value. The name is misleading and invites confusing the two. Rename it so it clearly reads as the article id, with no change in behaviour.

In `onBindViewHolder`, the adapter position arrives as `ps` and is mapped through `getPosition`. The result is used to look up `arrayList[...].id`, and that id is stored in a local called `position`. Every later use treats it as an id: it is compared against `lastRead` to choose the highlight background, its string form is the shared-preferences key that decides whether the "new" marker is hidden, and it is passed to `onLongClickView.onClick`. A reader seeing `position` next to `ps` and `getPosition` could easily pass it where an index is expected, or assume `lastRead` stores an index.

I'm renaming the local to `id` at each of those sites. Because it is a local in a single method, nothing outside the method is affected. The value is the same, so the preference key, the `lastRead` comparison and the long-click argument all behave exactly as before. I'm not changing `getPosition` or `ps`, since they really are positions. Any existing bind behaviour tests should still pass unchanged.